When seeking in a long video, the position label shown during a fast-forward or rewind gesture uses minutes and seconds only. Past the first hour it wraps, so 1:02:05 shows as 02:05. Positions of an hour or more should show hours, so users can tell where they are in long media.

In PolyAdapter, the seek feedback calls player.showInfo with the forward or rewind icon and a label. The label is built with SimpleDateFormat("mm:ss") in UTC from Date(newPosition.toLong()). The pattern has no hour field, so any position of 3600000 ms or more loses its hours and looks like an early position. I choose the pattern from the value. From 3600000 ms on I use "HH:mm:ss", and below that I keep "mm:ss", so short clips look the same as now. I prefer this to always printing hours, which would add a "00:" prefix to every short video. UTC stays in place because the value is a duration, not a clock time. HH runs only to 23, so media of 24 hours or more would still wrap. I accept that as out of scope.

The same pattern choice is needed in MediaControllerBar.updateTimeText, which should use the larger of the current and total times so that both labels keep one format, and in the seek label in MediaVideoPlayer. That keeps the three displays consistent. Tests should check that 3599999 ms formats as 59:59, that 3600000 ms formats as 01:00:00, and that 3725000 ms formats as 01:02:05.